The player's log filter works backwards. If I set the player log level to debug, error messages such as a failed stream pull are dropped, while verbose buffering details still get through. The filter should keep messages at or above the configured level and drop those below it, whether the output goes to a log file or to logcat. Then real failures show up without the noise of low-level details.

In NELogUtils.logUtil, a message is written when this.mLogLevel >= log_level. It goes to mFos when a file is open, and otherwise to Log.i under TAG. The comment above the check states the same rule. The level constants in NEDownTactics probably rise with severity, from NELP_LOG_VERBOSE up to NELP_LOG_ERROR, as Android's do, and the fix depends on that ordering, so I'll confirm it. If it holds, the current check keeps everything at or below the configured level, which is the inverse of what a threshold should do. The fix is to flip the comparison to this.mLogLevel <= log_level. Both branches need the flip, the file one and the logcat one, or the two outputs would disagree. The comment also has to change so it matches the new rule. A message at exactly the configured level is kept either way. The rest of the method stays as it is, including the mFos null check, which still decides between file and logcat.

For the test I'll call setLogUtilPara with the debug level and null for the other two parameters. I expect that leaves mFos unset, so output goes to logcat, and I should check that. Then I log one error message and one verbose message and read ShadowLog for the "NELogUtils" tag, which I expect TAG to be, though I still need to check. The test should require that the error text is present and the verbose text is absent. Together those two checks pin down the direction of the comparison.